The XMPP connection manager builds its connect, retry and disconnect runnables from classes with opaque names like MixiXMPPConnectionManager$2, $3 and $4. Its retry entry point is a static method called access$4800, and XmppConnection.disconnect has the same problem with XMPPClient$2. Stack traces, code search and code review say nothing about what these pieces do, and the code is hard to follow. The runnables and the retry method should get names that say what they do and sit next to the code that uses them. The connect, retry and disconnect behaviour must stay exactly as it is.

Today the manager's three Runnable fields are instances of classes named only by number, and the names carry no meaning. From how they are wired up, $2 calls connect(), $3 hands the manager to the static access$4800 (the retry after a failed connect), and $4 calls disconnect(). access$4800 compares retries against MAX_RETRIES and calls listener.onReconnectFailed() when the limit is reached. All of this works, but a reader has to open every numbered class to find out what each one does, and a trace through access$4800 tells you nothing.

I'll define three small static nested classes inside the manager: ConnectTask, RetryConnectTask and DisconnectTask. Each keeps a final reference to the manager and forwards to the same call as before. I'll also rename access$4800 to retryConnect. I'm using static nested classes that capture the manager explicitly, not anonymous inner classes or lambdas. That keeps the existing constructor-with-manager shape and gives named frames in stack traces, and the fields stay final with the same visibility. connectRunnable stays public, so outside code that posts it to the handler keeps working. XmppConnection.disconnect gets the same treatment: its own nested DisconnectTask checks isConnected() before calling xmppConnection.disconnect(), and state is still set to DISCONNECTED afterwards. The two DisconnectTask classes are nested in different outer classes, so their names don't clash.

retryConnect should be package-private and static, like access$4800, and only the name changes. Any other callers of access$4800 or of the old numbered classes need to be found and updated. Deleting the old classes probably belongs to the other files in this change, and that still needs checking. Tests should confirm three things. Running connectRunnable calls connect(). Running the retry runnable calls onReconnectFailed() once retries reaches MAX_RETRIES. Running the disconnect runnable calls disconnect(). On the XmppConnection side, a test should show that disconnecting while the link is already down does not touch the underlying connection but still sets the state to DISCONNECTED.